The first screen's top row (image pager and product info) is not registered with the product adapter, so the row never appears. The existing productpage.ProductInfoViewHolder, which shows a ProductInfo, is meant to render it. The adapter needs to be able to create and bind that holder, so the first screen can show its header row again.

Today ProductBaseAdapter's onBindViewHolder binds only holders that are an ItemViewHolder<*>, and ItemViewHolder declares its own abstract bindData. productpage.ProductInfoViewHolder probably extends the shared viewholder.BaseViewHolder instead, so the adapter would create it and then silently skip binding it. I will make ItemViewHolder extend BaseViewHolder<T> and drop its own bindData, so it inherits the abstract one. Then onBindViewHolder can match on BaseViewHolder<*>. The existing row holders still bind, and any BaseViewHolder subclass binds too, without a second branch or a wrapper holder. The listener field stays on ItemViewHolder only. A holder that is only a BaseViewHolder gets no listener, which is fine here because the registration passes null.

Elsewhere, RouteDestination becomes a ProductInfo subclass, so the holder's cast of the item works. That needs ProductInfo to be open. The fragment then registers RouteDestination with ProductInfoViewHolder and R.layout.viewholder_product_pager. The unchecked cast to BaseViewHolder<Any> moves the type risk onto registration, so a mismatched item class would fail at bind time. A test should check that a RouteDestination item reaches ProductInfoViewHolder.bindData, and that existing ItemViewHolder rows still bind.